The landscape layout's city header and detail card only accept the short-named page-state subtype, not the general city page state. The right pane works with the general type, so it cannot pass whatever city page state it has without first narrowing it. These two composables also read the city name, weather and current temperature through single-letter fields that are hard to follow. I want them to take any city page state and read the city's name, weather, current conditions and temperature by their proper names. Nothing should change on screen: the same name, temperature and detail labels.

CityHeader and DetailCard in LandscapeCardsKt take an `sa.i_2` as their state. CityHeader reads `state.getCity().b` for the city name. It then reads `getCity().i` as an `ia.l_2` weather value, takes `.c` from it as an `ia.c_2` current value, and builds the temperature string from `current.b + "°"`. DetailCard uses `state.getCity().b` again for its "城市: " label. Both composables call `getClass()` on their arguments as null checks before composing.

The need comes from how the landscape panes fit together. `sa.i_2` is now an abstract subclass of `CityPageState`, and `model.CityItem` extends it. The right pane's `CityCard` receives a plain `CityPageState`. Having the header and detail demand the subtype means every caller has to hold, or cast to, that narrower type, even though neither composable uses anything beyond what `CityPageState` offers: `getCity()` and the city's fields. Widening the parameter to `CityPageState` fixes that. Existing callers that pass an `sa.i_2` keep compiling, because it is a `CityPageState`.

While I change the signatures, I also want the field reads to go through the named members: `City.name`, `City.weather` typed as `WeatherInfo`, `WeatherInfo.current` typed as `CurrentWeather2`, and `CurrentWeather2.temperature`. That needs imports for `CityPageState`, `WeatherInfo` and `CurrentWeather2`. The other option is to leave the parameters as `sa.i_2` and cast in the new right-pane code. That would spread casts across call sites and tie the header to the list-row hierarchy for no reason, so I prefer widening the composables themselves. `CityContent` still takes `sa.i_2`, and `CityCard` casts before calling it. That path probably deserves a later look, but I leave it alone here.

The behaviour to keep is the weather handling. When `getCity().weather` is null, `current` becomes null and the temperature line is skipped, so only the name shows. When current conditions exist, the text is the temperature followed by a degree sign. Its size, colour and padding stay exactly as they are: 16 sp, the theme colour from `.c()`, and vertical padding of 4. The city name keeps its 28 sp size and weight. DetailCard's heading and city label keep their text and sizes, and only the source of the name changes.

The remaining work is at the call sites. The cards pane and detail pane route through `PaneContent`, which holds an `sa.i_2`. Passing it to the widened parameters needs no change there, but I should confirm that nothing relies on overload resolution against the old signature. The recomposition lambdas inside CityHeader and DetailCard capture `state` and pass it back. Since the parameter type changes in the same place, they should still line up, though I'll check each restart block.

A test should compose CityHeader with a city whose weather is null and assert that only the name appears. It should compose it again with weather and current conditions present and assert the "°" temperature text. It should also render DetailCard for some card type and check that the "城市: " label carries the city's name. The test should pass a `CityPageState` that is not a list row, to pin down the wider parameter.